Several identifiers across the loop library code are misspelled, which makes the code harder to read, search and maintain. Examples are the public helper that returns the loop library items, spelled "Lybrary", the rhythm accessor on library items, spelled "RhyThm", and local names such as "estrassavefolder", "gfIds", "rithmid" and "fgsondsnum". A constant holding the release auth header value is spelled "RELESE". All of these should carry their correct English spelling. Behaviour must not change: callers keep getting exactly the same results.

In this helper, getStats and the delete path each build the extra save folder path from getExternalFilesDir(null) plus EXTRASAVEFOLDERPATH. Both keep it in a local named estrassavefolder. The public static method that builds the UILoopLibraryItem array is named getLybraryItems, and inside it the foreground sound ids copied from info.fgsounds sit in a local called gfIds, which reads like the opposite order of "foreground". None of these names causes a bug, but they make searching hard. Someone grepping for "library" or "extra" misses them, and gfIds invites confusion with the bg/fg naming used elsewhere.

I am doing a plain rename and changing no logic. The local variables are private to their methods, so renaming them to extrasavefolder and fgIds carries no risk. getLybraryItems is public, so every caller has to move to getLibraryItems in the same change. BeatLibrary calls it in onCreate, in the Ondelete callback and in onActivityResult, and a project-wide search should confirm there are no others. I am not keeping a deprecated alias, because the misspelled name has no outside consumers worth preserving.

The same pass fixes related spellings in other files: getTrackRhyThm becomes getTrackRhythm, its item class needs the matching rename, and setBgMuscName, HEADERVALUERELESE, rithmid and fgsondsnum get correct names too. No test can observe a change in behaviour. The check is that the project compiles and that the library screen still lists, numbers and deletes loops as before.